The shared-preferences helper in SpUtils is hard to read because of its naming. In getValue the default-value parameter is called just "t", so every use of it reads as a bare letter rather than "the fallback to return". Both getValue and the matching save method keep the value's simple class name in a local called "dateType", which suggests a date rather than a type name. Please rename these so the code says what they hold. Behaviour, public signatures and stored data must stay exactly as they are, since other code depends on them.

getValue takes a key and a generic parameter named t. That parameter does two jobs: its simple class name picks which SharedPreferences getter to call, and it is the value handed back whenever the key is empty, the read throws, deserialization fails, or the result comes back null. The save method below does the same kind of type switch on its value. In both methods the simple class name is stored in a local called dateType. Neither name tells a reader what it holds. dateType reads as a date, or as a misspelling of data type, and t says nothing at all.

I'm going to rename t to defaultValue, because every place it is used is either the fallback or the argument that selects the type, and the existing comments already call it "the default". I'm renaming dateType to typeName in both methods, because the value is exactly getClass().getSimpleName(). I'm leaving the generic type parameter T alone. The standard generic name is fine, and the confusing part is only the value parameter that shares its letter. Only a parameter name changes, not the signature, so callers are unaffected. I'm not restructuring the switch or replacing the string comparison with instanceof checks. That would be a behaviour-sensitive change and is not what this is about.

The rename has to be complete within each method: every return, every cast in the Boolean, Long, Float, String and Integer cases, the getClass().cast in the deserialization branch, and both catch blocks. Any use I miss would fail to compile, so the compiler catches it for me. The case labels and the order of the branches stay the same. So do the prefs initialization, the decode call on strings, and the Base64 path, so what is stored and read does not change. Nothing else in the project should need editing, though a quick search for named-argument tooling or reflection on parameter names is probably unnecessary for Java.

Since behaviour is meant to be identical, any existing tests for getValue and the save method should pass unchanged. A useful regression check writes and reads back each supported type. It should also confirm that an empty key returns the default, and that a missing key in the deserialization branch returns the default as well.